The onCreate setup in UserPropertyAdapterActivity still casts every findViewById result by hand (ListView, Button, TextView). These casts are redundant on current Android APIs and clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onCreate wraps each findViewById call in an explicit cast: listView as ListView, more_picture_btn as Button (with an extra pair of parentheses), and user as TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts do nothing. They probably only trigger lint "redundant cast" warnings. I'm removing them and leaving the field types, resource IDs and the rest of onCreate unchanged. That covers the adapter setup, the SharedPreferences read, and the empty-string default for user_id.

This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. I should confirm that in the build configuration before relying on inference. A mismatch between a layout view and its field type would still fail at runtime either way, so nothing changes there. I don't need a new test. Building the project and opening the activity once to check that the list, button and user text all bind is enough.